The Shoutcast source sends a malformed HTTP request. Every header line is followed by a blank line, so servers see the request end after the first header and ignore the rest, including Icy-Metadata. A custom user agent also runs into the next header line. In addition, the count of stream bytes since the last metadata block is often not advanced, so inline metadata is mislocated. Requests should be well-formed and metadata should be found reliably.

Right now `headerTerminator` is "\r\n\r\n", and every request line except the custom-agent User-Agent line is appended with it. That puts an empty line after the first header, which ends the request header block. Connection, User-Agent, Accept and Icy-Metadata then sit in what the server treats as the body. When `agentName` is set, the User-Agent line gets no terminator at all, so it runs into the Accept line. The fix is to make the terminator a single "\r\n" per line and to add it to the custom-agent branch too. I still need to confirm that the request ends with one blank line after the last header. I also need to check whether `headerTerminator` is used anywhere else, for example to find the end of the response headers. That search needs "\r\n\r\n", and the `headerLen += 4` suggests it. Any such use must keep the four-byte sequence.

In the read loop, `metaByteCount += read` currently hangs off an inner branch inside the `bitstreamParser != null` block. Bytes are only counted when a parser exists and that inner condition fails. Otherwise the running count stalls and the metadata interval drifts. I'm attaching the increment as the else of the response-header check, so every read after the header is counted whether or not a parser is present. Tests should check that the request bytes contain exactly one blank line, at the end, with and without an agent name. They should also check that metadata offsets stay correct across several reads with no bitstream parser.